The card view holder still calls the old names on the card cell classes. It calls initViews, initFrom, bindCellRef, updateCardPosition, init and setNightMode, and it reads the fields inCardHiddenView and holder.bottomDivider. Those cell classes, along with loaders, adapters and the detail activity, are being moved to clearer, more consistent names. This holder has to follow so the project keeps compiling. Card binding, divider hiding, card position tracking and night mode have to behave exactly as they do now.

Right now bind() does two kinds of setup. For article sub-cells it builds a cell and either wires it to the item view with initViews or copies it from an existing item holder with initFrom. Then it binds the sub-cell and position through bindCellRef and hides inCardHiddenView with visibility 8. For image cards it reuses an ImageCardCell found in the view's tag and calls updateCardPosition with the card id and index k. Otherwise it builds a new cell and calls init. After that it binds the model and applies the night flag that was read once at the start of bind(). Divider lookup reads holder.bottomDivider from a BaseCardCell tag and dividerView from a BaseItemViewHolder tag.

The cell classes are taking new names: bindViews, copyFrom, bindItem, setCardInfo, bindHolder and applyNightMode. Their fields become dividerView, and holder.divider on the card cell. I'm renaming the call sites one-for-one. I'm not adding shims or keeping the old methods as deprecated aliases, because the rest of the project is being updated the same way. Two kinds of aliases would just spread the naming mess further. The call order stays the same. Click listener and tag setup come after the views are bound. The tags for position j and the sub-cell that onArticleItemClick() reads back stay where they are.

I still need to check that each renamed method keeps its old signature and meaning. For example, setCardInfo should still take the card id and index, and dividerView should refer to the same view that inCardHiddenView did. A test should bind a card both with and without an existing item holder and with reused and fresh ImageCardCell tags. It should then check that the divider is GONE, that the position tags are correct, and that night mode is applied.